In BookmarkSync, addBookmark takes its book identifier as a terse parameter, bid, which readers have to decode. It should read clearly as bookId, with no change in behaviour. This keeps the bookmark code easier to follow, in line with the clearer local naming being done in the adapter.

addBookmark takes `bid`, stores the callback into `addCallback`, and returns early if `bid` is null. Otherwise it builds a ConcurrentHashMap of request arguments and puts the value under the "bookid" key. The short name `bid` can be misread as a bid or as an opaque id. The map key already says "bookid", so `bookId` is the obvious choice. The same readability pass gives the adapter's `toggleChecked` local a descriptive name instead of `toDel`.

This is a pure rename. I update the parameter, the null check, the argument put, and the explanatory comment that mentions the null case, since that comment would otherwise point at a name that no longer exists. The "bookid" key and the callback ordering stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the request arguments are unchanged: "bookid" carries the passed value and a null bookId still returns early.